The todo creation screen is hard to read and easy to get wrong. When it builds the request, two local values are called Todo and todo and differ only in case, though one holds the description and the other the title. The value holding the employees array is named EmployeeID, the same as a different JSON key. The three tab toggles take a boolean called b. I want these given names that say what they hold, with the request text and the tab behaviour staying exactly as they are, so the next person can change this code safely.

Right now the create-todo handler builds its request body by hand. It joins fragments into one string, and each fragment except Employees carries its own trailing comma. The user-typed fields go through JsonPrimitive. Deadline is wrapped in quotes directly, and the employee ids are joined into an unquoted bracketed list. The trouble is the local names. Todo is the escaped description, and todo is the escaped subject used as the title. In the message template, TodoDescription takes $Todo and TodoTitle takes $todo, so mixing them up means flipping one letter's case, and a reviewer can barely spot it. Worse, the list of assigned employees lives in a val called EmployeeID. The message also has an "EmployeeID" key, and that key is filled from employeeId. Two names that differ only in case point at different things in the same line.

I'll rename them to todoDescription, todoTitle and employees, and update the template to match. Then each placeholder reads like the key it fills. I'm leaving Description, Title, TagName and Deadline alone. They are capitalised, but they don't collide with anything, and renaming them too would make the edit bigger without making it any clearer. In showApprovalTab, showAssignedTab and showCreateTab, the parameter b becomes show. The comment that mentions "b == false" has to change with it, or it will point at a name that no longer exists. This matches the same kind of cleanup going on elsewhere, such as intent1 and z in other activities.

The code itself hints at another route: build the body with a real JSON object instead of gluing strings, since JsonPrimitive is already in use. I'm not taking it here. A serialiser would probably quote the employee ids, or order or format things differently. The comment is explicit that the ids currently go out unquoted, as [12,34], and I don't know how the server copes with any change to that. This pass is names only, and the bytes sent have to stay the same.

A few details need care. In Kotlin templates, $todoDescription and $todoTitle are each followed by an escaped quote, and $employees by a closing brace. None of those can extend the identifier, so each placeholder still resolves to the right value. Renaming a parameter can break any caller that passes it by name, for example showCreateTab(b = true). I still need to search the project for named-argument uses of the three toggles before I rely on the rename being local. The recursion guard, where true calls the other two with false and false never calls back, doesn't depend on the parameter name, so it keeps working as it does now.

A test should pin down the request text itself. For fixed inputs, such as a description containing quotes, a subject, a category, a deadline and the ids "12" and "34", the built message should match the current output character for character. That includes TodoDescription carrying the description and TodoTitle carrying the subject. For the tabs, calling each toggle with true should leave only that tab highlighted, the same as before.